ComposeValueHelper has many public aliases that do exactly the same thing: roughly ten four-flag "layout end" methods, two three-flag ones, four Box measure-policy starters, three remember starters and an invoke-then-close body. Each repeats the same sequence of composer calls inline. Because the copies are separate, a fix to one can silently miss the others, and reading the class means checking each copy by hand. I want every alias to keep its exact name, signature and call order, but share one implementation per behaviour, so they cannot drift apart.

Today each alias carries its own copy of the body. The four-flag methods such as endNode, endNodeGroups, closeLayout, endBox, endRow and endRowLayout each call end(composer, flag) four times in order. closeGroups and endGroupScope do the same with three flags. boxPolicy, boxPolicyInGroups, startBox and startBoxGroup each start a replaceable group on composer with boxKey, call BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer, 0), start a replaceable group on layoutComposer with layoutKey, and return the policy. rememberedValueInGroups, startCache and rememberSlot each open two replaceable groups and return composer.rememberedValue(). invokeAndClose invokes content with the boxed changed value and then closes three groups. Nothing is wrong in any one copy. The problem is that there are many copies, and all of them have to stay the same.

I plan to make each alias a one-line forward to a single implementation of its behaviour: a four-flag closer, a three-flag closer, a Box measure-policy starter, a remember starter, and an invoke-then-end body. The class probably already has methods with these bodies, named endGroups, closeBox, boxMeasurePolicy, startGroupAndRemembered and invokeAndEndGroup. Before I forward anything to them, I need to confirm that each one does exactly the sequence the alias does now. That means the same order, the same flags, and the same composer for each call. Aliases rather than one renamed entry point are required because callers reach these methods by name, and every existing signature has to stay.

I considered forwarding the aliases to one another, for example each four-flag alias to endNode. I chose a clearly named canonical method per behaviour instead. A chain of aliases makes the real implementation hard to find, and one accidental edit to the first alias would change all of them. I also considered deleting the aliases, but that would break callers, so it is out.

Several details need care. The Box starters take two composers, composer and layoutComposer, which may be different objects. The delegate must start the box group and remember the policy on the first, and start the layout group on the second, without mixing them up. The flags must reach the closers in the same order, because each flag picks endNode() or endReplaceableGroup() for its own group, and reordering them would unbalance the composition. invokeAndClose must still run content before any group is closed, and must pass changed boxed with Integer.valueOf. The remember starters must open outerKey before rememberKey.

The same kind of cleanup is happening in the app.lifecycle holder a_2. Its v1 currently builds the launch call itself, using EmptyCoroutineContext when mask bit 1 is set and CoroutineStart.DEFAULT when bit 2 is set. It will forward to CoroutineLauncher.v1 with the same arguments and mask. I need to check that the target keeps that mask handling. No other callers of these helpers should need changes, since names and signatures stay the same.

A test should use a recording Composer fake and pin down the exact call sequence for every alias. For the four- and three-flag closers, it should try each flag set to true and false and check which end call happens at each position. For the Box starters, it should pass two distinct composers and assert which one receives each key. For the remember starters, it should check the group order and that the remembered value comes back unchanged. For invokeAndClose, it should check that content runs with the right changed value before the first group ends.